The quiz and games screen can't load its list properly. The handler that receives the Firestore result for the `quiz_games` collection casts the result to unclear internal snapshot types and reaches into their fields to rebuild each document by hand. That ties the screen to internals it shouldn't depend on. It should read the query result through the ordinary Firestore API, turn each document into a QuizGame, and skip documents that don't convert. It should also hand the games to the list adapter the same way the app's other list adapters are fed.

Right now the quiz branch of ContentHandler, for kinds other than 0 to 2, casts the incoming instance to k9.t_2. It pulls a view snapshot out of field b and sizes an ArrayList from viewSnapshot.b.a.size(). Then it walks viewSnapshot.b.b and builds a k9.s_2 for each entry, passing data.c, the key, the document, a from-cache flag from viewSnapshot.e and a pending-writes lookup through viewSnapshot.f. Each of those is then converted with b() cast to QuizGame. None of these names mean anything, and the whole thing duplicates what QuerySnapshot.getDocuments already returns.

The activity issues a plain Firestore get() on `quiz_games` and will pass the task's result here. So the instance should be cast to QuerySnapshot?. I keep the two-stage shape: copy data.documents into a list sized from that collection, then convert each DocumentSnapshot with toObject(QuizGame::class.java). I could collapse it to mapNotNull, but the two loops are harmless and keep the existing comments true. toObject needs a no-arg constructor, and QuizGame is a data class with defaults for image and url, so that works. The rule that a document giving null is skipped rather than failing the load stays. The empty-list branch still shows "Unable to load Quiz and Games" and finishes. A null instance still goes to the else branch, which also hides the loading layout.

The adapter call has to change from setItems to submitList. QuizGameAdapter is probably now a ListAdapter backed by QuizGameDiffCallback, which matches items by image; that still needs a check. The activity currently leaves the completion listener commented out until this file compiles, so that wiring comes next. A test should check three things: a snapshot with valid documents fills the adapter in document order, an empty or wholly unconvertible result triggers the toast and finish, and a null result just hides loading.